Several classes still reach XMLUtil under its old package, com.ibm.commerce.tools.xml, but it now lives in com.ibm.commerce.component.tools.xml. OfferingBaseCmdImpl and many JSP page classes need to use the new location so they keep compiling and running against the current library.

In OfferingBaseCmdImpl, the request-property parsing code takes the first element of "EC_XMLObject" and calls XMLUtil.get(XMLObject, "XML") by its fully qualified name under com.ibm.commerce.tools.xml. It then hands the result to setToolXMLObject. The class is now referenced from com.ibm.commerce.component.tools.xml, so the old qualified name has to change. The call is written inline, so I only change the package prefix. Adding an import would only alter the style. The get call and the cast to Hashtable stay as they are, and so does the ParameterNotFoundException fallback to requestProperties.getString("name", null).

The same move touches many generated JSP classes. Most import XMLUtil. _BuyUserWizardPanel2 uses fully qualified calls for nlsNameFormats and name.fields, so those need the same change. I'll search the whole project for any remaining com.ibm.commerce.tools.xml references, since more files depend on it. A test should check that a request carrying EC_XMLObject still ends up with the "XML" hashtable set as the tool XML object.